The Records tab should go back to a simpler, predictable behaviour. When the fragment hands back its kept root view, the calendar and record list start on today again, with the next-month arrow hidden. They should not stay on the day picked before the user opened a record. The header's record count should come from the view model's current record size. The extra upkeep of calendar day marks after uploads and deletions should go as well. Tests should check only what the tab still promises, so they stop failing over behaviour the tab no longer has.

Right now `RecordFragment` sets `isViewReused` in onCreateView whenever `recordView` already exists. Setup then skips `setRange`/`scrollToCurrent` and the reset of `recordVM.mYear`, `mMonth`, `mDay`, the day text, the month text and the hidden `ivNextMonth`. A returning fragment therefore keeps the old calendar position. The total label is filled from `recordVM.mTodayRecords.size()`. The tests pin this down. One opens a record, presses back, and expects "Records of <month>-2: 1" with "Older" on top. The upload test expects `mSchemeMap` to gain today's key. The delete test expects the day's key to vanish once its last record is deleted from the detail screen. The fragment also imports `DbManager`, which I no longer want it to use.

I am dropping the reuse flag altogether rather than making it smarter. I want one path through setup: set the range up to today, scroll to current, copy the current year, month and day into the view model, refresh the two text views and hide the next-month arrow. The existing comment says the listeners are registered only after that initial scroll, and that stays true, so the scroll should not fire the month or calendar callbacks. For the count I will pass `recordVM.curRecordSize`. I still need to check that this field is kept in step wherever the list is loaded. Otherwise the header would show a stale number on first display. The `DbManager` import goes once nothing in the fragment uses it. The view model probably has matching scheme-map upkeep that needs the same review.

In the tests, the filter scenario ends on the same fragment view without a detour through a record. It taps `fl_current`, waits until the list shows one row named "Ann", and checks that `tv_current_date` reads this month and that `iv_next_month` is INVISIBLE. The upload test loses the `dayKey`/`mSchemeMap` assertions on both sides of the two recordings. It keeps checking "Not uploaded" and "Uploaded" on the two rows. The Records-tab delete test stops after confirming "Bob" is the single remaining row.

What must stay covered is that "go to current" still brings the calendar, the arrow and the list back to today. Upload status must also show per row. No remaining test should depend on the calendar surviving view recreation or on day marks tracking uploads and deletes.